DeleteAccountDialog, like several other dialogs and fragments, refers to its dialog style and layout by raw integer IDs. Those numbers are unreadable and silently break whenever resource IDs are regenerated. It should use the app's named resources so the right theme and layout are always applied.

Right now onCreateDialog builds the Dialog with the literal 2132084560 as its theme, and onCreateView inflates through DataBindingUtil with the literal 2131558558. Nothing ties these numbers to an actual style or layout. If the resource table shifts, the dialog could pick up the wrong theme or fail to inflate the binding it casts to, and the compiler would never flag it. I'll import the app's R class and reference R.style.TransparentDialogStyle and R.layout.fragment_delete_account_confirm_dialog instead. Lint and the build then check both resources. Keeping the literals with a comment would still drift, so I'm not doing that.

The same literal 2132084560 shows up in InfoDialog and CategoryEditDialog, so all three should move to the same named style together. CategoryEditDialog currently imports an ad-adapter R, and that import has to be replaced with the app's R. Any other fragments still using numeric IDs need the same pass. I'd want a test that opens DeleteAccountDialog, confirms the binding inflates, and checks that viewModel is attached.